When a player presses back to leave a quiz, the quiz keeps running in the background. The countdown continues, and an ad closing later restarts it. Then the next question or the end screen can appear after the player has already left. Leaving the quiz should stop it completely.

Today the activity starts a countdown held in _countdown. Nothing cancels it when the activity goes away, so when it expires the activity still advances to the next question, and probably launches the end screen. Separately, onAdFinished always calls resumeTimer. If the user leaves while an ad is showing, the ad closing afterwards starts a fresh countdown on a dead activity. I'll override onDestroy to cancel _countdown. In onAdFinished I'll skip resumeTimer when isDestroyed() is true. The alternative is to cancel in onPause, but that would also stop the timer for ordinary interruptions. An ad in particular probably pauses the activity, and resume logic already exists for that case. Tying the fix to destruction covers exactly the "left the quiz" case.

The test needs to cover both paths. The no-ad variant checks back during the countdown, and the ad-enabled activity checks back while the ad shows. For each, press back and assert the activity is finishing. Then drive pause, stop and destroy, and idle the looper far past any timer. The progress should still read "1 / 5", and no activity should have been started.